The bill tests in BillsTest repeat themselves. The intrastate and interstate quotation tests each tap the same quotation row, open the quotation bill and pull the shared PDF's text with nearly identical code. The intrastate and sales-bill tests also spell out the same CGST/SGST tax JSON by hand. Because of this, adding a new quotation case means copying another block, and a change to the fixture has to be made in several places. I want these tests to share their common setup, with each test keeping only what makes it different. Coverage and assertions should stay exactly as they are.

Right now the file has a constant, QUOTATION_ROW, that holds the JSON for the quotation list row (id 7, Q-7, dated 06-12-2026, Arun Kumar, total 4426.00). Both quotation tests pass it to tapRow on QuotationActivity's quotationreport list. Each then calls openBill against QuotationbillActivity with id "7" and the "quotationbill/" path, builds the bill body with quotationRow, and finally runs pdfText on the shared PDF. The only differences between the two tests are the GST type string and the tax fields. The intrastate tax fragment (cgst 9|9 with amounts 135.00|202.55, sgst 9|9 with 135.00|202.54) is also copied word for word into the sales-bill test.

The problem is plain duplication, not a bug. There are two sensible places to collapse it. One is the full tap, open and extract sequence for a quotation. The other is the intrastate tax JSON that two different bill types use. I'll add a small helper, quotationPdf(gsttype, taxes), that does the whole sequence and returns the PDF text. I'll also add a constant, INTRASTATE_TAXES, for the shared CGST/SGST fragment. Once the helper owns the row JSON, QUOTATION_ROW is used only there, so I'll inline it into the helper and remove it. The new tax constant then sits where the old constant was.

I did consider a more general helper that takes the activity class, list id, row JSON, bill class, id and path, so it could also serve the sales-bill and challan tests. That would just move every argument into a long parameter list and read worse than the code it replaces. The sales test uses a different report activity, list id, bill activity and endpoint. So the sales test keeps its own tap/open sequence and only switches to the shared INTRASTATE_TAXES. The quotation helper stays narrow: the GST type and the tax fragment are the only things that actually vary between quotation cases.

I need to keep the values exactly as they are. The sales test compares its PDF against amounts derived from these tax figures. The 202.55 versus 202.54 split between CGST and SGST is deliberate rounding data, so the constant must copy it character for character. The interstate IGST fragment appears in only one place, so I'll leave it inline at its call site and not give it a name. The helper declares throws Exception because tapRow, openBill and pdfText are already called from test methods that throw, so that propagation carries over unchanged.

Nothing outside this file needs to change for this. The helpers it relies on (tapRow, openBill, quotationRow, pdfText, shared) keep their current signatures. The new HttpHandlerTest elsewhere uses the same AppTest base and mock server, but it doesn't touch these helpers. I'll add a short doc comment on quotationPdf saying it taps the quotation row, opens the bill of the given GST type and returns the shared PDF's text, so readers don't have to trace it.

The tests should still pin down the same behaviour as before. The intrastate quotation must show "QUOTATION", "Q-7", CGST and SGST with their totals. The interstate quotation must show IGST, must not contain CGST, and must include the "3,750.50 675.09" line. The sales bill must say "TAX INVOICE" and not "QUOTATION". Since the assertions don't change, a passing run confirms the refactor kept the fixtures equivalent.